Some names in the grid screen's item-population code mislead the reader. The `Unit` is called `state`, the per-item enable boolean is called `flag`, and there is a redundant `(ListBase)` cast on `items`. I want clearer names and no needless casts, with behaviour left exactly as it is.

Right now the method takes `Util.getUnit()` into a local named `state`. It reads `head.values[2] + 2` as the capacity and caps it at 25. It resizes `items` through `Util.ensureCapacity` with a `(ListBase)` cast. Then, for each item, it computes `flag = i <= state.head.values[2] + 1`, enables the item from that, and moves `focusIndex` to `i` when the flag holds. Nothing here is wrong. The names just hide intent: `state` sounds like game state even though it is a `Unit`, and `flag` says nothing. I'll rename them to `unit` and `enabled`, in keeping with the matching cleanups elsewhere.

The cast only matters if the overload resolution changes. `items` is a `SelectableList`, and dropping the cast is fine provided `ensureCapacity` takes that type or a supertype unambiguously. That still needs a look before I trust the compile. Every comparison and constant stays the same. No new test is needed. The existing behaviour should hold: which items are enabled and which one ends up focused, including near the 25 cap.